The shopping-cart screens clear the cart adapter's "request in progress" flag in their error and finish callbacks by assigning it directly. The adapter now controls that flag through its own method, so these callers should go through it, so they compile and the flag stays consistent.

Right now `ShopCartFragment` sets `adapter?.requesting = false` in `onError` and in `onFinish`. In `onError` it then shows a toast and calls `updateItemState` to revert a select toggle (tags 10000 and 10002, with every other tag mapping to 0). In `onFinish` it clears the flag before `super.onFinish()` and before opening `PwdLoginActivity`. The adapter now probably no longer offers `requesting` as an assignable property, so these assignments have to become calls to its setter method. I prefer that to making the field public again, because the setter keeps the adapter in charge of any side effects that go with changing the flag.

The fragment's adapter is nullable, so the safe call stays. `MyShopCarActivity` has the same two callbacks with a non-null adapter and needs the same edit. Any other reads or writes of `requesting` still need a look, including the success path and `updateItemState`, which the comment says clears it. A test should check two things. After an error, the flag is false and the toggle is reverted. After `onFinish`, the flag is false before the login screen opens.